In the customer search popup, a few local variables have one-letter names that make the code harder to read. The JSON arrays parsed from the channel-type and status configuration strings are both called `a`, and the text layout used to check whether the product list is ellipsized is called `l`, which is easy to confuse with the digit 1. Give them descriptive names. Behaviour must stay exactly the same.

Right now two separate try blocks each build a JSONArray named `a`. One is built from strChannelType and fills CONFIG_CHANNELS. The other is built from strStatus and fills CONFIG_STATUS. Later, inside the Runnable posted to tvScreenPro, the TextView's Layout is held in `l` and used to call getEllipsisCount on the last line. None of this is wrong, but `a` says nothing about what the array holds. Because the same name is reused in two neighbouring blocks, a reader can easily mix up which one they are looking at. `l` next to `getLineCount() - 1` reads badly. I'll rename them channelArray, statusArray and layout. I'm choosing plain names over pulling the repeated parsing into a shared helper, because a helper would be a structural change and this is only meant to make the code clearer.

Each variable is scoped to its own try block or run method, so the new names can't clash with or shadow anything. `layout` sits next to the imported type `Layout`, but Java treats those as separate namespaces. The existing comments stay true as they are. One says that on malformed JSON the earlier entries stay and the rest are skipped. The other explains the "等N个产品" condition. The parsing loops, the JSONException handling and the `getLineCount() <= 1 && ellipsisCount == 0` check are all untouched. No other file uses these locals, so nothing else has to change. Compiling is the real check here.